The settings screen has an "IP Externo" entry, but tapping it does nothing. Users need to be able to set, from the settings screen, the external address that commands go to when the central is not on the local network.

In OpcoesListFragment, the preferences get click listeners. One of them sends "[UPDATE:EXECUTE]" through sc.sendToMelbeVelSocketCentral. The "ipexterno" preference has no listener, so selecting it does nothing. An ExternalIpDialog already exists in com.melbevel.utils and is the dialog that saves the external address. The cleanest fix is to attach a click listener to "ipexterno" that shows that dialog on opcoesActivity's support fragment manager with the tag "IpExterno", then returns true. This follows the pattern of the other entries, which probably open IpEntryDialog the same way. Building a new dialog or editing the value inline would duplicate what ExternalIpDialog already does.

The existing SocketManagerTest helper opens ExternalIpDialog directly from HomeActivity. It should instead start OpcoesActivity, click "IP Externo", and fill in the latest AlertDialog. That way the test pins down the real user path: a click on the preference opens the dialog, and the typed address reaches the socket manager.